In the topic type adapter, the inner class that handles the follow and unfollow request results is called `Follow`. That reads like a data object or an action, not a callback. Other adapters are getting clearer names too. This class should be named for its role, with no change in behaviour.

The adapter's click listener checks the "login" preference. If the user is logged in, it calls `NrwHttpNetWork.deleteFollow` or `commonFollow` with a new `Follow`, passing the toast text ("取消成功" or "关注成功"). Otherwise it opens `LoginActivity`. `Follow` implements `IOnCallBack<NiuRenCommonBean>` and holds that toast string. Calling a callback `Follow` is misleading next to the `followed` flag and the follow calls, so I'm renaming it `FollowCallBack`, to match its `IOnCallBack` interface. I'm keeping it as a package-private inner class rather than turning it into an anonymous class. An anonymous class would duplicate the toast logic for the two branches, and one parameterized class already handles both.

The class declaration, its constructor, and both construction sites in `onClick` all need the new name. Because the class is package-private, something else in the package might refer to `TopicTypeAdapter.Follow`. That is probably not the case, but I'll search the project to confirm. Behaviour doesn't change, so compiling plus a quick check that follow and unfollow still show their toasts is enough.